When the offscreen render thread is shut down, any frames or camera images still waiting in its queue are silently thrown away. Those images are never closed and those frame buffers never get their release callback, so the caller cannot reuse the buffers and the image source can run out of images or leak them. I want shutdown to hand back every queued image and frame that was never rendered, exactly once, while each frame that is rendered is still processed as it is today. Otherwise, stopping rendering under load leaks resources.

Right now, pushImage and the frame-push method on RenderHandler wrap their payloads in an ImageRequest or FrameRequest and send them as messages. The quit path calls removeCallbacksAndMessages(null) before sending MSG_QUIT. This drops every queued message, and the request objects inside them go with it. For images that means the Image is never closed, so it is never returned to its source. For frames it means the ReleaseCallback never fires, even though the comment in the MSG_PUSH_FRAME branch promises the caller that the callback is how it learns it can reuse the buffer. The normal paths already honour that contract. Skipped frames get their callback, and a second pending image is closed at once. Only shutdown breaks it.

Handler gives no way to enumerate removed messages or their objects, so I need my own record of what is in flight. I'll keep a synchronized set of pending request objects. A request is added when it is posted and removed when handleMessage picks it up. On quit, after clearing the queue, whatever is still in the set was never handled, and I release it. An image request gets image.close(). A frame request gets releaseCallback.onRelease() if the callback is non-null. I considered walking the queue, but that is not available through the Handler API. Keying on identity of the request object is simple, and it does not depend on message ordering.

The subtle part is the race between the render thread and the quitting thread. A message may already be dequeued and about to run when quit clears the set. To keep each request handed back exactly once, handleMessage only proceeds if mPendingRequests.remove(request) returns true. If quit got there first, the handler does nothing, because the resource has already been released. For images that means wrapping pushImage in the remove check. For frames I break out early before the hasMessages/skipIfBusy logic, so that branch never releases a buffer a second time. In releasePendingRequests I snapshot and clear the set under its own lock, then invoke close and the callbacks outside the lock. That avoids running foreign code while holding the monitor. Callers of synchronizedSet must lock it themselves when iterating, which is why the toArray and clear happen together in one synchronized block.

Add must happen before sendMessage, or the handler could run and fail the remove check. When pushImage closes a duplicate image without posting it, nothing enters the set, so that path stays as it is. Request classes use default identity equality, which I should confirm, since a value-based equals would let distinct requests collide in the set. Other message types, such as effect loads and JS calls, hold no releasable resources and are left untouched.

A test should post several frames and an image, block the render thread, and then quit. It should assert that every release callback fired once and every image was closed once. It should also check that a request already being handled when quit runs is either rendered or released, never both. A normal, non-quitting run should still render each request and release skipped frames exactly once.